The admin panel cannot be built from the session graph today, so there is no way to open it. The session graph should produce a working admin panel presenter with all four of its areas wired in: admin data, rewards, VPN and mail. Administrators need this screen, and without it none of those areas are reachable.

The factory's `invoke` switches on `classId`. Session-graph bindings start at id 60, and 60 is the only one present: it builds `SetupPinPresenter` from the first provider. Nothing handles the admin panel, so asking the graph for `AdminPanelPresenter` has no branch to build it. I will add id 61 right after 60. It builds `AdminPanelPresenter` by casting providers in order: `DefaultTuBodyAdminRepository`, `AdminRewardsPresenter` and `DefaultTuBodyVpnRepository`. The `vpnPresenter` parameter takes a repository rather than a presenter. That name is unclear, so I still need to check the constructor signature and confirm it accepts that type.

Mail is handled differently. Rather than casting a provider straight to a mail type, I construct `TuBodyJmapClient` with null as its first argument and the fourth provider's value as its second. That way the mail area reaches its repository through that second slot. I will leave a comment so the construction doesn't look accidental. The casts depend on the provider order of binding 61 matching this order exactly. A mismatch fails at runtime with a cast error rather than at compile time. Whatever registers the binding under id 61 with that dependency order probably needs a look. A test should pin that resolving id 61 yields an `AdminPanelPresenter` with each area receiving the expected instance. It should also check that id 60 and `INTENT_RESOLVER` still resolve as before.